The tracking tests need each test to run as a fresh app process. Today every test method carries its own setup annotation with a made-up, per-method value just to force a separate Robolectric sandbox. That is repeated boilerplate, it is easy to forget on a new test, and it hides the intent. The isolation should come from a single shared test runner, with no per-test annotations.

TrackingTest runs under RobolectricTestRunner. Both eventsPerformanceAndCrashReports and adProvidersGetTheirEvents carry @Config(instrumentedPackages = "process.TrackingTest.<method>"). The value is not a real package. It only makes each method's configuration different, so Robolectric builds a new sandbox for it, and the class comment relies on that ("Each test is a new app process"). SocialAccountTest uses the same workaround, so I am moving both classes to a project runner, AppTestRunner, and dropping the @Config annotations and the RobolectricTestRunner and Config imports. The other way would be to keep the fake package trick in a shared base class, but that still depends on a side effect of instrumentedPackages. A runner states the isolation policy openly and keeps it in one place.

Some state may now carry over between tests where it did not before. For example, the "New user id" check in ToolsTest should count relative to the list size it started with, not expect exactly 2. Also, AppDriver.frontDialog should probably ignore dialogs owned by an activity that is not the front one. The crash test swaps the default uncaught exception handler, so I still need to confirm it is restored, or that the runner isolates it. I should run both tests in each order, and check that the event, performance, crash and ad provider assertions pass without the per-test configurations.